The composable sources don't compile against the real Compose and Kotlin libraries. They refer to type names that don't exist there. In this file, the modifier setter is held in a variable declared as `NodeSetter`, but `ComposeUiNode.Companion.SET_MODIFIER` isn't of that type. The measure-policy types the layout code needs also aren't imported. The goal is for these files to type-check against the actual library APIs so the module builds.

In both places in `PlayerScreenKt` that emit a row node, the code reads `ComposeUiNode.Companion.SET_MODIFIER` into a local declared as `NodeSetter`. It then passes that local to `Updater.set` together with `rowModifier`. The `NodeSetter` name doesn't match what the library provides. The setter is a two-argument function, so the local should be typed `Function2`, which is already imported from `kotlin.jvm.functions`.

I considered adding a `NodeSetter` alias or wrapper instead. I'm not doing that: it would add a type that exists only to paper over a wrong name, and other files have the same problem. `ChipContentKt` does the same with `SetModifier`, and other composables use `Modifier2`, `UiComposer` and `MutableValue`. Those are all moving to the real Compose names, so this file should follow the same approach.

I'm also adding imports for `ColumnMeasurePolicy` and `RowMeasurePolicy` from `androidx.compose.foundation.layout`, to match the sibling files. Whether this file uses them directly still needs a check.

Behaviour doesn't change. `Updater.set` receives the same setter and modifier as before, and the `decrypt` calls that follow aren't touched. The check that matters is that the file compiles and that `Updater.set` accepts a `Function2`; its signature is worth confirming.